Tidy up the XML parsing code in the sticker grid fragment. It has a redundant cast on an item from a NodeList, and a loop counter with a vague name. Both add noise for readers and lint warnings. Behaviour must stay exactly as it is.

In getTagValue, the first child node comes from nlList.item(0) and is then cast to Node. NodeList.item already returns a Node, so the cast does nothing, and IDEs flag it as redundant. I drop the cast and keep the assignment. getNodeValue is still called on the same object, so the result is the same, including the null pointer when the tag has no children. I am not changing that here.

The loop over the "Image" elements uses a counter called temp. That name suggests a scratch value rather than an index. I rename it to i, the usual index name, and leave the bounds check against nList.getLength() and the ELEMENT_NODE filter untouched. Nothing else references the variable, so no other code needs updating. There is no behaviour change, so no new test is needed. Existing parsing of the sticker XML should simply keep passing.